The generated factory for the report-group bottom sheet view model no longer matches the rest of the app. It points at an old package for the view model, at an old navigation handler type, and at a home-grown provider interface instead of the one the dependency graph uses. As long as this holds, the report-group sheet cannot be wired up or built, and its view model cannot be tested. The factory should build the view model from its current location, take the app's current navigation handler, and fit the standard injection contract, so that reporting a group works end to end.

Today the factory imports ReportGroupBottomSheetViewModel from groupsheets and implements di.Provider of it. Every dependency is held as a di.Provider: report service, info bar, app config, report target holder, accounts API, the two relationship caches, preferences, app state, session, and a ViewModelNavHandler for the nav handler field. According to its doc comment, it passes four values to the constructor and hands seven more over through ViewModelInjector setters. The view model now lives in com.torletor.app.features.groups.profile.bottomsheet, which is where its new test sits. The navigation type the rest of the app uses is probably app.navhost.NavHandler. So this file refers to things that have moved.

The fix is to point the imports at the real locations. I import the view model from its new package and switch the nav handler field, the private constructor parameter and the static create parameter to Provider<NavHandler>. I could keep di.Provider and only fix the names. That would leave this factory outside the Dagger graph. Dagger's Factory extends javax.inject.Provider, so the better route is to implement Factory and import Provider from javax.inject. Because every field and parameter is spelled Provider<...>, changing the import retypes all eleven of them at once, and the fields, parameters and create body can stay as they are.

Some things still need a check. The injector setter that receives the nav handler must accept NavHandler rather than ViewModelNavHandler. The get method must still satisfy Factory's contract. Any module or component that passes di.Provider instances into create will need updating. The doc comment's count of four plus seven still matches the eleven providers, and no dependency type is requested twice, so the comment can stay.

The new test builds the view model directly with its four constructor arguments: a ReportApiServiceImpl, the info bar, the app instance manager, and a ReportTargetHolder holding the group. It does not go through the factory, so the factory itself is checked mainly by compiling. The test covers two behaviours. First, a report with the comment "Spam everywhere" and rule "3" reaches the stub server with the right group and reporter, and shows "Thanks for reporting this group". Second, if the group is removed before reporting, the call returns false and shows "Something went wrong. Please try again.", because a 404 is not a field error.